Every data binding class compares variable ids against a hard-coded 3 in setVariable and passes 3 to notifyPropertyChanged. If the generated id for the view model ever shifts, these bindings silently stop accepting or announcing it. They should use the project's generated id instead.

Right now LoginAppealPopupBindingImpl.setVariable accepts the LoginAppealPopupActivity view model only when variableId equals the literal 3. Any other id is reported as not set. setViewModel marks the dirty flag and then calls notifyPropertyChanged(3). The same literal appears in the Top, Menu, SearchFilter, BlogListCell, Register, PriceInfoCell, PriceHistory and ShopReviewList bindings. The number only works while the generated BR field for the view model happens to be 3. Adding or renaming any bindable property could renumber it. setVariable would then quietly return false and the view model would never bind.

I'll reference BR.ViewModel, imported from jp.peltanex.gogogs, in both places, so the lookup and the notification always agree with the generated id. The alternative is keeping a local constant 3, but that still drifts. Some files need the import added. TopBindingImpl uses the fully qualified name instead. I'll also check the bindings not yet covered. A test should confirm that setVariable(BR.ViewModel, vm) returns true, that an unrelated id returns false, and that property-changed callbacks receive BR.ViewModel.